The helper in Tools that adjusts the title bar button is general purpose, but its parameter and local names suggest it only handles sync. It talks about a linear layout, a sync button, a "refresh sync button" stored in a variable named like a progress bar and given a parameter prefix, and a comment about a progress button. Callers use it for other title bar buttons as well, so the names and comments mislead anyone who reads or calls it. Please rename everything so it describes the real roles: a divider, a title bar button and a layout button. Behaviour must not change.

Today adjustTitleButton takes an activity, three view ids, a click listener and a long-click listener. On Honeycomb or newer it looks up the first id and makes that view visible. It then looks up the second id as a Button, makes it visible, and sets the layout params of R.id.llIncSyncCloud so it sits vertically centred on the right. It looks up the third id as a Button as well. That one is shown only when the second button was not found; otherwise it is set to GONE. Both buttons get the listeners, and the method returns the views it found in a fixed order: first button, second button, then the first view. The code is fine. The trouble is the names. The ids are pLinearLayoutID, pSyncButtonId and pRefreshSyncButtonId, a local is named pSyncProgressBar even though it is a local Button and not a parameter, and the comments talk about sync and progress buttons.

Nothing in the method depends on sync. It is a generic title bar setup routine, so the names should say what each view does in that structure. The first view is something made visible only on newer platforms, which is effectively a divider. The second is the main title bar button. The third is a fallback button that lives in the layout and appears only when no title bar button exists. I'll use pDividerId, pTitleBarButtonId and pLayoutButtonId, with locals lDivider, lTitleBarButton and lLayoutButton. That also fixes the misleading p prefix on a local.

I could also rename the method or generalise the R.id.llIncSyncCloud lookup, since that id still carries a sync name. But changing the method name would touch every caller, and the hard-coded container id is a real resource id whose renaming belongs in the layouts, not here. I'll leave both alone and keep this change inside the method body and its signature. Parameter names are not part of Java's call compatibility, so callers keep compiling without edits.

The comments need the same care. The visibility comment becomes "layout button is shown only when no title bar button exists". The return-order comment becomes title bar button, layout button, divider, with the divider included only on Honeycomb or newer. The order itself must stay exactly as it is, because callers probably index into the returned list. The comment "align the sync layout vertically centered to the right" stays as it is, since it describes the llIncSyncCloud container, which I'm not renaming.

Edge cases are unchanged because the logic is unchanged. Any of the three ids may resolve to null, and each is null-checked before use. On older platforms the divider is never looked up and so is never in the list. When the title bar button exists, the layout button is GONE but still gets the listeners and is still added to the list. One odd point remains: the llIncSyncCloud lookup is not null-checked inside the title bar button branch. That is existing behaviour and outside this rename.

A test, or a careful manual check, should pin down what callers rely on. The returned list's contents and order should be right for each combination of present and missing views. The layout button should be GONE when a title bar button exists and VISIBLE when it doesn't. Both buttons should receive both listeners. The divider should be made visible and included only on Honeycomb or newer. Because the rename could silently swap two of the three int parameters, the check should make sure each id still maps to the same role as before.